The network map screen no longer builds against the current adapter, service and plan classes. The fragment still uses the adapter's old listener and progress field names, an old progress payload constant, an unclear method on the transformed plan list instead of a normal observation, and an archive callback object that the plan no longer offers. As a result, the screen cannot list networks, react to taps, long presses or download buttons, or show download progress. The fragment should work with the current API and behave as before: it should unpack bundled archives, observe plans and update progress rows.

Right now the fragment sets adapter.onItemClickListener, onItemLongClickListener and onDownloadClickListener. It writes adapter.progressMap and notifies rows with NetworkAdapter.PAYLOAD_PROGRESS. It hooks the mapped plan list up through a call named f, whose purpose is unclear. In OfflineLoaderThread it starts each OfflineTileArchiveUpdater with plan.new ArchiveCallback() as the third argument. The adapter now exposes onItemClick, onItemLongClick, onDownloadClick, downloadProgress and PROGRESS_PAYLOAD. The plan class, TileArchiveVerifier, now implements OfflineTileArchiveUpdater.UpdaterConfig itself. So the fragment is out of step with the classes it depends on.

The least invasive fix is to rename the fragment's uses to match, not to add aliases back into the adapter. Aliases would leave two names for the same field, and NetworkRemovalListener has already moved to NetworkMapService and NetworkAdapter.ItemActionListener. For the updater, I can pass the plan directly, because it already is the config. That removes the need for a separate inner callback object per plan. The TileListener stays, since it is the thing that reports onTaskFinished and onTaskFailed back to the loader. The list observation becomes a plain observe on getViewLifecycleOwner(), so the observer is tied to the view lifecycle as intended.

I also want OfflineLoaderThread to carry a public final reference to its NetworkMapFragment. Probably some collaborator that only holds the loader needs to reach the fragment through it. I should check which callers use it, so the field is not left dead.

Both progress paths need the same payload constant: the service connection callback and setProgressMap. Otherwise rows fall back to a full rebind and lose the partial update. It is worth checking that nothing else in the project still names PAYLOAD_PROGRESS, progressMap on the adapter, or ArchiveCallback. A test should pin down a few things. setProgressMap should store the map on downloadProgress and notify the whole range with PROGRESS_PAYLOAD. The three click hooks should be set after the adapter is built. The loader's pendingCount should still match its doneCount once every archive task reports back.